When the discovered slots have non-contiguous numbers, or numbers larger than the count of discovered slots, choosing the configured slots fails and the collector breaks. Selection should work for any slot numbering, returning the MOID for each requested slot number.

The slot-filtering method takes each MOID in allSlots and reads the slot number from the text after the ":" in its object id. It then stores the MOID in an array of size allSlots.size() at index sn - 1, and later looks up each requested slot number the same way. That only works if the discovered slot numbers are exactly 1..N. With a gap, such as slots 1, 2 and 5, storing slot 5 into a 3-element array throws an out-of-bounds exception. A slot number of 0 fails too. The array is really standing in for a lookup by slot number, so I'll replace it with a Map<Integer, MOID>.

Resizing the array to the largest slot number would also work, but it would still break on 0 or negative numbers and leave empty holes. Using a map avoids both problems. If a slot number appears twice, the later MOID still replaces the earlier one, as it does now.

One case still needs a look: a requested slot that was not discovered. With the map, that lookup will return null, and the null will go straight into retval. A test should use sparse numbering (say 1, 3, 7), request a subset of those slots, and check that the matching MOIDs come back in the requested order.